When a trip is open whose activity id equals a motivo's id (such as ABASTECIMENTO), that motivo can vanish from the occurrence screen's choices. Every motivo should stay listed and selectable regardless of trip apontamentos, while incomplete occurrences are still refused.

The motivo queries in ControleTabela left-join MOTIVO to APONTAMENTO on A.IDMOTIVO = B._id alone, then keep rows where A.TIPO is 'O' or null. A trip apontamento (tipo 'A') also stores its activity in IDMOTIVO, so with activity 1 it matches motivo 1. The joined row has TIPO 'A', and the WHERE discards it. That motivo is left with no row and drops out of the list. The fix is to add the TIPO = 'O' condition to the ON clause of both queries. Then a non-occurrence apontamento never pairs with a motivo, the motivo survives with a null join, and COUNT(A.IDMOTIVO) counts only occurrences. The WHERE can stay as it is.

In the occurrence test I register the open trip with activity 1 so this collision really happens, and note why. Choosing ABASTECIMENTO must then still work and show its abastecimento field. I also check that saving with only MANUTENCAO chosen and the rest empty writes no TIPO 'O' row.